The music screen's view model is tied to a database table. It also tracks the user's selection as list positions, which stop matching once the list is replaced or reordered. Music should be found under the app's own storage directory, and the selection should follow the actual tracks rather than their positions.

Right now `MusicViewModel` builds a private lazy `table` from `HealthDbHelper.db.musicDao()`, and `selectedIndexes` holds plain `Int`s. I want to drop the dao in favour of a lazily resolved path: a "music" folder under `getExternalFilesDir(null)`. That call can return null when external storage is unavailable, so the path falls back to `application.filesDir`. Keeping it a public `Lazy<String>` defers the storage lookup until it is first needed, and callers read it through `.value`. Nothing here creates the directory, so the code that reads or writes files probably has to make sure it exists.

The selection will hold `MusicEntity` objects instead of numbers. This matches the adapter, whose listener now receives a `MusicEntity`. Because `contains` and `remove` then depend on `MusicEntity` equality, I need to check how that class defines `equals`. `selectedPositions` stays `List<Int>`, so it has to be derived from the chosen entities against the current `musicList`. Every use of `table` or of integer indexes needs updating, and the `HealthDbHelper` import is probably left unused.

Tests should pin down two things. The path must fall back to `filesDir` when the external directory is null. A selection must still point at the same tracks after `musicList` is reordered or replaced.